The dp/px conversions and the screen and status-bar size lookups in this utility class are private copies of logic the framework's ScreenUtil already provides, and the same copies recur in several other modules. I want these helpers to use that single implementation, so rounding and status-bar lookup behave the same everywhere. Existing callers and method names, including getScreenHeigh, must keep working with unchanged results.

Today DimensionUtils works everything out from the context's display metrics. dp2px multiplies by density, adds 0.5 and truncates. px2dp divides and rounds the same way. The screen sizes read widthPixels and heightPixels. The status bar height looks up the "status_bar_height" dimen and falls back to 0. None of this is wrong, but it duplicates ScreenUtil. ScreenUtil.dp2px goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which is also dp times density, and then adds 0.5 and casts, so delegating should give the same pixels. Its status-bar lookup is the same code.

px2dp is the one to watch. ScreenUtil.px2dp probably returns an unrounded float, though I still need to check. If so, I keep the +0.5 and the int cast here so callers still get whole dp, and I note that in a comment. I keep the misspelled getScreenHeigh, because renaming it would break callers, and point it at ScreenUtil.getScreenHeight. A test should check that dp2px and px2dp give the same results as before at fractional densities such as 1.5 and 2.75. It should also check that the status bar height is 0 when the dimen is missing.